The follow/unfollow callback for the drama detail overlay cannot be used from the playback listener in another file. It also refers to a binding field and an activity setter that no longer match the layout and activity. After a successful request it should switch the follow icon and the default episode state.

Right now FollowSelectedCallback is a private top-level class, so it is visible only inside its own file. The playback listener lives elsewhere and constructs it when it calls cancelStar, so the class has to become internal. Its onSuccess calls DramaDetailActivity.setDefaultEpisode(2) and sets the image on binding.b. The playback listener reads and compares DramaDetailActivity.defaultEpisode as a property and uses imageZhuiju as the follow icon view. I want the callback to write to that same property and view. Otherwise the state it sets would drift from the state the click handler checks. I also change the type parameter from String? to String, probably to match what DramaHttpUtils expects for its callbacks. That still needs a check against the HttpCallback and cancelStar signatures.

UnfollowSelectedCallback needs the same edits, with the mirrored values: episode 1 and the checked icon. onFailure keeps delegating to super and touches nothing. A test should pin down that success sets defaultEpisode to 2 and shows icon_flow_zhuiju, and that failure leaves both unchanged.